The ReportAbuseReasonMutation class does not line up with the Apollo Operation/Mutation contract it implements. Its parse and composeRequestBody convenience methods are declared as plain functions, not as implementations of the interface members. Its wrapData takes and returns a non-nullable Data, but the interface expects nullable data. Until it matches, code that works through the generic Operation type cannot rely on these methods, and the class is out of step with the other chat mutations being brought in line. The mutation should fully satisfy the interface, with request-body and parsing behaviour unchanged.

Right now ReportAbuseReasonMutation declares four parse overloads and two composeRequestBody overloads with plain fun, even though the Apollo Operation interface declares the same signatures. Only the three-argument composeRequestBody and wrapData carry override. wrapData is typed as Data to Data, while the interface works with nullable data. That mismatch is probably why these members could not be marked as overrides cleanly. Other mutations such as AcceptMessageRequestMutation, UnFollowMutation and UnblockMutation need the same alignment, which tells me this is a contract mismatch and not a one-off.

I'll mark each parse and composeRequestBody overload as override. I'll change wrapData to take and return Data?, still passing data straight through. I'm choosing this over dropping the local overloads and leaning on interface defaults, because these overloads carry specific behaviour. The one-argument and no-argument composeRequestBody send the full query document without the persisted-query hash, by passing false and true to OperationRequestBodyComposer.compose. The ByteString parse wraps the bytes in a fresh Buffer so the same ByteString can be parsed more than once. Keeping the bodies unchanged preserves both behaviours. The edge case is a null Data reaching wrapData: it now passes through as null rather than failing the type check. Callers that use the result probably need a look to confirm they handle null.

This class must compile against the same Apollo API package as its siblings. Its imports probably need checking against the internal-package locations that the other files move to. A test should call composeRequestBody() through an Operation reference and confirm the body contains the query document and no persisted-query hash. It should parse the same ByteString twice and get equal results. It should also confirm that wrapData(null) returns null.